The class for the signed-in player's profile is being renamed across the project. The online game still refers to it by the old name, UserProfile, so it will stop compiling. The online game must keep working exactly as before under the new name.

OnlineGame imports UserProfile and uses it twice, both times as the local type for whatever getCurrentUser() returns. In showStatus, the status is sent only when both the sender and opponentPlayer are non-null. In getLocalPlayer, localPlayer is rebuilt when it is null or when the signed-in user's userId differs from localPlayer.playerId. BasePresenter.getCurrentUser, SignInActivity and AuthManager now return or store the renamed class, so these two variables and the import have to follow. The class keeps its name and userId fields, so the userId comparison carries over without change. Why the new name was chosen is unclear to me, but I am following it rather than working around it.

I considered leaving a UserProfile wrapper or subclass behind. I rejected it because Java has no type alias. It would split the type in two, and equals relies on instanceof, so mixing the two classes would make comparisons confusing. No behaviour changes here. The null checks and the rebuild condition stay as they are.

Other callers, such as PersonalInfoDialog, already use PlayerInfo2; files I haven't checked yet still need a look for leftover UserProfile references. The project must compile cleanly. A test should confirm that getLocalPlayer still rebuilds when the user id changes, and that showStatus still sends nothing when either party is null.